When the engine sends an error status with no arguments (a bare "STATUS main:err"), the communication thread should not treat it as a failure or let it break the exchange. Playback should keep going, and a later STOP should still be answered with SHUTDOWN.

`ErrorEvent` parses a status such as "main:err;7;no peers;at all" into an error id ("7") and a message that keeps its inner semicolons ("no peers;at all"). A full "main:err;7;no peers" status makes the thread fail with `Failure.ERROR_COMMAND`, and that is correct. A bare "main:err" carries no id and no message. The parsing probably indexes fields that are not there, so the thread may throw, or it may reject with empty values and end the dialogue over nothing.

I'll check for arguments before building an `ErrorEvent`. Without them, the status is ignored and the loop keeps reading. I considered rejecting with an empty message instead, but the user would then see an empty error dialog for a status that says nothing, so skipping it is better.

In the existing test I'll send the bare status and then STOP, and assert that the next line read back is "SHUTDOWN". That proves the thread is still alive and answering. The method now reads from `mIn`, so it needs `throws Exception`.